Our toast helper is being renamed across the app. FeedbackFormActivity still calls `ToastUtils.showToast` in three places: the blank-feedback warning, the server's error message after a failed submit, and the denied-permission hint. It should use the helper's new `show` name. The messages and behaviour should stay exactly as they are now.

FeedbackFormActivity shows toasts in three places through ToastUtils.showToast. The first is when the trimmed feedback text is empty; it shows R.string.please_enter_feedback and sends no request. The second is when the submit result is not a success; it shows submitData.msgInfo. The third is in onRequestPermissionsResult when any grant result is not PERMISSION_GRANTED; it shows R.string.please_give_us_settings and returns before showLoading. The helper's entry point is now `show`. The same swap is going into DealLogUploadActivity, DealLogActivity, OpenAccountFifthPresenter, SumsubPromptActivity and the others. Any call left as showToast probably stops this file compiling.

The change is a direct rename at each call site, with the arguments unchanged. A compatibility alias would keep two names alive for no real benefit. I still need to check that `show` accepts a nullable String, since msgInfo may be null. The empty-grant-array case still passes the `any` check, and I leave it alone. There is no new logic to test. A build, plus a quick check that all three toasts still appear with the same text, covers it.